MangaTown search is broken in two ways. Search text is placed into the URL raw, so spaces, "&" or "#" break it or cut it short. Choosing "Year of Released" also overwrites the chosen sort order. Searches should keep the whole query, and year and sort should stay independent.

In MangaTownParser.newSearchRequest the query goes straight into the search.php URL next to the name_method and other parameters. A title with a space yields a malformed URL. An "&" starts a new parameter, and a "#" turns the rest into a fragment, so the site gets a different or truncated name. I encode the query once with Uri.encode at the top of the method, before anything else reads it. Then every branch that builds the URL uses the encoded form, and I don't have to hunt down each concatenation. The other search sources need the same one-line encoding so they all behave alike.

In setSearchState, the "Year of Released" case sets yearFilter and then falls through into "Sort By". That assigns the year value to sortFilter too, and a comment claims this is on purpose. It clobbers whatever sort the user picked, depending on the order filters are applied. Adding a break keeps the two separate. A test should check that a query like "a&b #1" arrives encoded in the URL, and that setting both a year and a sort keeps each value where it belongs.